In the admin menu, clicking the Ban Player or Kick Player item, or clicking anything without the needed permission, shows the message and closes the menu. The click itself still goes through, though, so the item can be picked up out of the admin interface. These clicks should be cancelled so the menu items cannot be taken or moved.

In InventoryClickListener, the Ban Player branch (BARRIER with a dark-red "Ban Player" name) and the Kick Player branch (FEATHER with a yellow "Kick Player" name) only send "Sorry, this manager is not yet supported" and call closeInventory. The else branch, taken when the player lacks the permission, sends the insufficient-permissions error and closes the menu the same way. None of the three cancels the event. Closing the inventory does not undo the click, so the player may end up holding the menu item. I should check how the other admin buttons, such as the login-hiding toggle, deal with this before I touch them.

The fix is to call event.setCancelled(true) at the top of each of these three branches, ahead of the message and the close. I keep the change local instead of cancelling once for the whole admin menu. That keeps each branch self-contained and leaves the surrounding logic alone. I'll also update the comment on the denied branch to say the click is cancelled. The tests should expect a cancellation for slots 2 and 6 when the player has permission, and for slot 4 when they don't. The messages and the close stay as they are.